After the activity is recreated, for example on rotation or after process death, the user release screen can show the wrong tab's content or several tabs' content overlapping. Only the selected tab should be visible, whichever tab the intent asks for.

In onCreate the activity builds the tab bar and then calls select with the index taken from the "current_page" extra. The pages array starts empty on every onCreate. When the system recreates the activity, though, the FragmentManager has already restored the page fragments under their PAGES tags. select probably sees a null slot, adds a fresh fragment or hides nothing, and the restored copies stay attached and visible on top of each other. I need to confirm how select handles a null slot.

I can avoid adding a guard inside select: before select runs, I look up each PAGES tag with findFragmentByTag, store whatever comes back in pages, and hide it in one transaction. select can then show the requested page over a clean state. On a first launch every lookup returns null, so the transaction is empty and harmless. I commit with commitAllowingStateLoss so the hide never throws if state is already saved. A test should recreate the activity and check that exactly one page fragment is visible and that no duplicate tag is added.